When the crop screen is opened with a local image path that is not a regular file, nothing happens. The progress spinner keeps spinning and the user gets no message. That path should hide the progress and show the usual "failed to load image" message, so the user is not left waiting on a screen that will never load.

In CropActivity, loadImageFromFile handles paths that are neither app-owned nor http(s). When the path is a regular file, it runs it through the media scanner and feeds the resulting URI to the crop view. The scan callback already handles failure by showing msg_fail_to_load_image. When the path is not a regular file, the if simply has no else branch. Progress was probably started before this method is reached, so it stays visible and no toast appears. The smallest fix is an else branch that calls showProgress(false) and shows the same fail message through toastHelper. That matches the message the other failure paths already use, and I won't add a separate message. I'll also update the method's doc comment so it no longer says "nothing loads".

The test builds the activity with an image_uri pointing to a file under external storage that does not exist, then idles. It should check that the latest dialog is no longer showing and that the latest toast equals msg_fail_to_load_image. That pins down both the hidden progress and the message.